The Android SDK message type holds its notification icons, expanded view, messaging style, rich collapsed view and image-retry setting only in private fields, so callers cannot read them. Anything that needs to walk the message, such as collecting every image to prefetch it or picking the layout to render, cannot reach these parts. Read access to them is wanted, matching how the other fields are already exposed.

Today AndroidSdkMessage exposes accessors like getNotificationBehavior(), which falls back to the DEFAULT_INSTANCE when the field is null, but icon_, the style_ oneof, richCollapsedView_ and retryImageDownloads_ have no public getters. I'll add standard lite-style accessors that follow the existing pattern. The repeated icon_ gets a list getter, a count and an indexed getter. Each style arm checks styleCase_: 7 means the expanded view and 27 means the messaging style. If the case doesn't match, the getter returns that type's DEFAULT_INSTANCE instead of casting style_ blindly, so callers never see a ClassCastException or a null. richCollapsedView gets a null-safe getter plus a has-method that tests bit 0x80000 of bitField0_. I'm assuming that is the presence bit this field uses, and it still needs checking against the parsing info in dynamicMethod.

This accessor is only useful if the nested types can be traversed as well. So ExpandedView, MessagingStyle, its Message, MessagingStyleImage, AndroidPerson, ShortcutInfo, the layout style and DefaultLayout, and EnlargedImage each need the same getters and a static getDefaultInstance(). Tests should check three things. A message with no style returns default instances and false from both has-methods. A parsed message with an expanded view reports hasExpandedView and not hasMessagingStyle. The icon count and indexed get agree with the list.